The ticket dispatch screen no longer builds against the modules it depends on. Its view binding, result types, colour resources, error dialog helper, view model and the extras that callers pass in have all moved on, and the activity still uses the old names and shapes. I want the screen brought back in line with those current APIs so it compiles and behaves as before: it reads the affected sites and child insights it is started with, shows the dispatch tabs, reports progress and validation errors, and still treats missing site lists as empty. Right now the dispatch flow cannot ship at all.

Today the activity reads two intent extras, "affected_sites" and "child_insight", as lists of Bps.DataHolderDispatch and TsFms.DataHolderDispatch. It wires the empty state to binding.include and the tabs to binding.viewpager. It sets forData.assignedToGroup, handles ProgressResult.Update2, calls showErrorActivityBuilderDefaults with a trailing lambda, and collects viewModel.requiredFieldValidateChannel. It also imports result.ProgressResult and app.res.BaseColors. None of these match what the surrounding code now provides. The generated TicketDispatchBinding exposes includedLayout (now an EmptyStateBinding) and viewPager, not include and viewpager. Each mismatch is a compile error, so the whole dispatch screen is blocked.

I'll rename things at the call sites instead of adding shims or type aliases in the other modules. The other files are already being moved to the new names: the bottom sheet fragment uses bindingNonNull.pager and app.result.Result, and DispatchResultFragment uses the renamed binding fields. Keeping old names alive in one place would only hide the drift. For the progress and colour types, I'll use import aliases (result.Result as ProgressResult, app.res.ColorRes as BaseColors). That way the many uses in the body, such as the is ProgressResult branches and the colour lookups, stay untouched, and only the Update2 branch has to become Update.

The extras are the part that needs care. Callers now pass pairs of the site or child insight with its chosen dispatch option: ParcelablePair of AffectedSiteModel or ChildInsightCommandCenterModel with DispatchOptionModel. So both local lists change type, and viewModel.buildDispatchLists has to accept them. I still need to check that its signature matches and that every caller starting this activity puts the same type under those keys. The safe cast with as? and the fallback to emptyList() stay. A missing or wrongly typed extra still yields an empty list, and only dispatch_type remains mandatory. One edge case: generics are erased at runtime, so the cast only checks that the extra is an ArrayList. A list holding the old holder types would pass the cast and probably fail later, inside buildDispatchLists or the mapping to siteInsightId and isFromIncident. I also have to confirm the pair type can actually come back through getSerializableExtra.

A few smaller renames follow from the model and helper APIs. The holder field for group assignment is now isAssignedToGroup. A null isAssignedToGroup from the response still counts as false. The error helper is now showErrorActivityBuilder, and its builder block has to go inside the parentheses. Probably the lambda is not its last parameter, though why exactly is unclear. The title "REQUIRED FIELD EMPTY" and the message stay the same. The validation channel is now reached through getRequiredFieldValidateChannel(), and the flowWithLifecycle at Lifecycle.State.CREATED stays as it is.

The Bps and TsFms imports are still referenced elsewhere in the file, so I'll leave them. I'll add imports only for the new model types.

A test should start the activity with pair-typed lists under both keys and check that the BPS and TSFMS site id lists are built from them. It should also start it with those extras missing and expect empty lists rather than a crash. It should drive a ProgressResult.Update and assert the combined count message, for example "Dispatching Ticket 1/5" for three BPS and two TSFMS entries with updateText 1. It should push a DispatchResult.Failure and check that the error dialog shows the required-field title. Finally, it should emit a Result.Failure and confirm the empty state appears over the view pager with the throwable's message.